The bcWeb plugin misbehaves in a few ways. Calling addJs before any type "0" popup is open, or after it has been removed, crashes instead of doing nothing. A popup opened without a size gets a literal one-pixel width and height rather than filling the screen. The full-screen web activity loads mixed HTTP content on HTTPS pages and ignores the custom user-agent text. When no extra user agent is set, the fragment probably appends "null" to it. Please fix these and cover them with tests.

Today test_addJs calls mAddFragmentView.addJs unconditionally. That field is null until start_bcWeb with type "0" attaches a fragment, and test_removeFragment sets it back to null. A stray addJs call therefore throws. The layout code passes Integer.valueOf(width) and Integer.valueOf(height) straight into RelativeLayout.LayoutParams. The already computed screenWidth and screenHeight are never used, so the "1" default becomes one pixel. BcWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above and never touches the user agent. DemoFragment concatenates userAgent without checking it for null.

The fixes are small. I guard addJs with a null check instead of creating a fragment on demand, because addJs only makes sense against an open popup. I map "1" to screenWidth and screenHeight at the point where the LayoutParams are built, and leave other values parsed as before. I switch to MIXED_CONTENT_NEVER_ALLOW. I append the user agent in both places only when it is non-null. The comments need updating to match.

In the tests, the activity test should also check that getMixedContentMode on webBc returns MIXED_CONTENT_NEVER_ALLOW. The type-zero test should first open a popup with empty size arguments, which probably resolve to the "1" default elsewhere. It should assert a width of DensityUtil.getScreenWidth and a height of getScreenHeight minus getBarHeight, before the explicit 300 by 400 case. The addJs test should call addJs once before any fragment exists, to prove it no longer throws.